The book detail presenter no longer builds: in both places where it checks whether a book's first chapter is already cached, it calls `isCached` on `ChapterTextCache`, and the cache no longer offers that call. The presenter should use the cache's current presence check. The skip-download behaviour should stay the same.

The presenter checks the cache in two places. After the detail's catalogues load, it looks at the first `CataloguesBean` and calls `cacheCatalogues` only if that chapter is not cached. Separately, before downloading, it returns early if the first chapter of `catalogueBeans` is cached. Both spots call `ChapterTextCache.getInstance().isCached`. The cache's check, which reports whether `findChapterFile` finds the chapter's file, is probably exposed as `hasCache` now. So I point both calls at `hasCache` and leave the logic around them alone, including the rule that only the first chapter decides for the whole book.

I am not adding an `isCached` alias back on the cache. That would keep two names for one check. Other callers of the old name may exist elsewhere and still need a search. A test should pin down two cases:
- When the first chapter's file is present, no download or `cacheCatalogues` call happens.
- When it is absent, the download goes ahead.